The drafts screen still imports OnRefreshListener and RefreshLayout from the old com.scwang.smartrefresh.layout packages, while the project is moving its pull-to-refresh code onto the com.scwang.smart.refresh.layout packages. Point this file at those packages so it compiles and behaves consistently with the other braberio screens.

This fragment, which uses DraftsManagerAdapter and a LoadingDialog, takes its refresh types from com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. Neighbouring screens such as BrabeRioTopicPolymerActivity, BrabeRioInformActivity and the chapter manager fragments are being switched to com.scwang.smart.refresh.layout. Two refresh library package roots in the same module would probably mean two copies of the library or an outright build break. So I only want to change the two import lines. Everything that refers to OnRefreshListener and RefreshLayout by simple name can stay as it is.

The edge case is method names. The chapter fragments call setOnRefreshListener, resetNoMoreData and finishRefresh, and those calls have to resolve on the new types. I still need to check whether this file calls anything whose name or signature differs between the two packages. I also need to confirm that its layout XML uses the matching SmartRefreshLayout class. The check is a clean compile, then pulling to refresh on the drafts list to make sure the listener fires and the spinner stops.